The chat share-item binding classes import `ViewBinding` and a lookup helper from a plain `viewbinding` package rather than the standard AndroidX view binding library. They should depend on the AndroidX library like the rest of an Android project. This keeps the bindings consistent with the supported library and avoids relying on a nonstandard package.

The right shared-item binding, `ChatActivityShareItemListRightBinding`, currently imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind logic looks up `iv_img`, `tv_description` and `tv_time` through `ViewFinder.findChildViewById(rootView, id)`. Each lookup breaks out of the `missingId` block when the result is null. I want these to come from AndroidX instead. The binding should implement `androidx.viewbinding.ViewBinding`, and the lookups should call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. The casts, the id assignments, the null checks and the lookup order all stay as they are. Only the import lines and the class that receives the lookup call change.

Its left counterpart and the chat-room share-item bindings (left, right and right_v2) use the same pattern, so they move together in the same way. Other files probably need the same treatment, and the build must declare the AndroidX viewbinding dependency. Whether the old `viewbinding` package can be deleted still needs a check for any remaining users. A test should inflate each layout, confirm that every field binds, and confirm that a missing id still ends in the missing-id path.